The media selection screen, where the user picks photos or videos to share, still refers to the old Wi-Fi camera library and base activity names: the old file item type, the old constants and repository packages, and the old title-bar helpers. The library and base activity have since been reorganised, and the other players and browsers are being moved over. This screen needs to move too, so the app builds against the current library. Behaviour must stay the same: photo, video, parking and lock-video folders, both local and remote, still load, and selection and sharing still work.

Right now `MediaSelectActivity` imports `FileItem` from the library's bean package, `CameraConstants` from a `constants` package and `FileBrowserRepository` from a `data` package. In `initView` it calls `showLeftButton` and `setRightIcon` on the base activity. When the data is refreshed, it clears `dataList` and `selectedList`. It then calls `FileBrowserRepository.getInstance().loadFiles(dir, type, dataList)` twice per `shareType`: once for the local folder and once for the remote one. Photos use type 1; videos, parking and lock videos use type 2. If nothing was loaded, the screen closes.

The cause is the library reorganisation. The related players and browsers are moving to `config.CameraConstants`, the `util` package and the `api` package. Helpers on `BaseActivity` are being renamed too, for example to `setupTitleBar` and `initLayout`. This screen uses the old names, so it has to follow. In the new layout the list element type is `BrowserItem`, and file loading lives on `api.FileOperation` as `loadIntoListByType`. The title-bar helpers become `showDefaultLeftButton` and `showRightImage`.

I'll do a direct rename and keep every argument as it is. The other option is to keep thin wrappers or aliases with the old names, either in the library or in the app. That would leave two vocabularies side by side, and the other screens are clearly being moved outright. The folder constants keep their names (`PHOTO_DIR`, `REMOTE_PHOTO_DIR`, `VIDEO_DIR` and the rest), so only the import path of `CameraConstants` changes. The type codes 1 and 2 and the local-then-remote order stay as they are.

The detail that matters most is that `loadIntoListByType` has to append to the list passed in, as `loadFiles` probably did. Each branch calls it twice into the same `dataList`. If it cleared or replaced the list, the local results would be lost and only the remote ones would show. That emptiness check also decides whether the screen finishes. The method must also fill the very list instance it is given. The adapter holds that same `dataList` and is only notified afterwards, so a new list would never appear on screen.

The loops in `findPosition`, `enterSelectMode` and select-all iterate the list as `BrowserItem` and use `instanceof FileBrowser` to find real files. That only works if `FileBrowser` is still a subtype of `BrowserItem`, so I need to check that. Header or date entries must still be other subtypes, so they keep being skipped. `findPosition` still expects an empty list from its callers and matches by `filePath`. `MediaAdapter` is built over the same list, so its element type probably needs the same rename; that needs a look. I also need to confirm that `showRightImage` takes the same drawable, boolean and click-listener arguments in the same order as `setRightIcon`, and that `showDefaultLeftButton` wires up the back action the same way.

A test should check several things. For each `shareType` from 1 to 4, both the local and the remote folder contents end up in `dataList`, in that order. When both folders are empty, the activity finishes. Select-all rebuilds `selectedList` without duplicates and flags every `FileBrowser` with `showSelector`, while non-file entries are left untouched. Finally, the right share icon is visible and routes clicks to this activity's click handler.